The base activity that every screen extends no longer builds against the current code around it. It imports the analytics event type and the API client from packages that no longer hold them. It also calls the window insets controller and the Rx logout chain through short, unclear method names. On top of that, it reads the real-time notification flow, the status bar dark-mode flag and the logout response type in forms that don't match their current declarations. I want it compiling again with the same behaviour: status bar handling, notification collection and logout/sign-out should all work exactly as they do today.

Today the activity does several things that depend on outside types. It flips the status bar between light and dark appearance through a WindowInsetsControllerCompat, and it also toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It collects real-time notifications from rtnManager into a single job that it cancels and relaunches. It restores status bar info, including a dark-mode flag and a light-status-bar flag. It logs out through ApiClient with an Rx chain and clears user data on success and on error alike. Every one of these touches a symbol whose name or location has drifted. The result is a file that fails to compile, not one that misbehaves at runtime.

The imports are the simplest part. AnalyticsEvent now lives under analytics.events, and ApiClient lives under network rather than app.api. The sibling splash activity needs the same ApiClient import fix, so I'll make both at once. Then there are the calls named a, A1, P0 and w1. Their names are unclear, and they don't correspond to the public API of the insets controller or of RxJava's Single/Observable. What's actually meant is setAppearanceLightStatusBars, subscribeOn, observeOn and subscribe. I'll use those names directly. A local shim that keeps the odd names alive would only hide the problem. The argument order stays as it is: io() for subscription, mainThread() for observation, and the success and error lambdas routed to onLogoutSuccess and onLogoutError.

A few spots are Kotlin/Java mismatches rather than renames. rtnManager exposes notifyFlow as a property, so calling getNotifyFlow() from Kotlin probably doesn't resolve. Reading the property gives the same SharedFlow<RealTimeNotification>, and the cancel-then-launch logic is unaffected. The status bar info object probably names its flag darkMode rather than isDarkMode. isLightStatusBar is still referenced as before, and both branches of the if/else keep their conditions otherwise unchanged. ApiResponse is generic, so the bare type in onLogoutSuccess's signature isn't legal Kotlin. Since the body only calls clearUserData and ignores the response, the star projection ApiResponse<*> fits.

The one change with a behavioural edge is findViewById(R.id.content). That result feeds the circular reveal animation. I'm asserting it non-null so that the View type the animator needs is explicit. If the content view were ever missing, this would now throw right there at the lookup rather than somewhere later. That seems right, because the reveal cannot work without it. I'm not changing the early-return guard above it.

Beyond this file, the splash activity's analytics builder call moves from setMetadata to setParams. Its terms repository call moves from fetchTermsAndConditionsUpdates to getTermsAndConditionsUpdates. The inject base activity's Java overrides and Hilt helper calls also need their real names: onContextAvailable, getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory and clear. If any of those stays wrong, injection or view-model creation probably breaks for every activity, not just this one.

Tests should pin behaviour rather than names. Toggling dark mode from a light status bar should clear the light flag and set light appearance false, and the reverse case should set both. Restoring info with darkMode true should apply isLightStatusBar to the controller. A second notification subscription should cancel the first, so only one collector receives. Logout should call clearUserData on both a successful response and an error, on the main thread. The Rx disposable should still be tracked so onDestroy disposes it; that part needs a look once the chain compiles.